The player animation fields in PlayerController have names that do not match what they are used for. The animation the player state machine plays for a jump is called runRight/runLeft. Others have the same problem: slideAnim, deathAnim, pickupAnim, bounceAnim, climbUpAnim, climbDownAnim, swingAnim, ropeAnim, hangAnim and fallAnim. The block-push code also has a local boolean called isTrue. This makes the state switch and the block logic hard to read and easy to break. I want names that say what each animation and flag means, with matching comments. Gameplay and animation indices must stay exactly as they are.

The player class holds a set of public static Animation objects, each built from a fixed index. The big state switch picks one of them for each state number. Case 4 picks runRight or runLeft by facingRight, sets frame 0 and sets flag 4. Case 5 uses slideAnim. Cases 8 and 9 use deathAnim and pickupAnim. Case 10 uses bounceAnim, mirrored with flag 2 when facing −x. Cases 11 and 12 both use ropeAnim, the second one mirrored. Case 13 picks climbUpAnim or climbDownAnim by facing. Case 14 plays swingAnim once. Cases 15 and 16 use hangAnim, and case 17 uses fallAnim.

These names don't fit the code around them. Climb up and climb down should not depend on whether the player faces right, yet case 13 chooses between them by facingRight. That makes them a right and left pair, and since state 13 belongs to block handling, I name them blockAnimRight and blockAnimLeft. Same reasoning gives the others their names: runRight/runLeft become jumpRight/jumpLeft, and slideAnim becomes longFallAnim. deathAnim becomes crushedAnim, pickupAnim becomes timeOutAnim, and bounceAnim becomes turnAnim. ropeAnim becomes teleportAnim, swingAnim becomes thrownAnim, hangAnim becomes ladderAnim, and fallAnim becomes ladderTopAnim. The comment about falls longer than 6 pixels forcing frame 1 also fits a jump animation better than a run animation.

The block code measures the height of the swing animation to size a tile probe. It uses that only to decide whether kind 4 can be entered, and it passes isTrue as the sixth argument to TileMap.traceTileMove. That boolean is false for direction 1, where bX moves by −halfW. It is true for direction 3, where bX moves by +halfW. So it really encodes which side is probed. Calling it rightSide makes the switch explain itself and matches the existing comment that direction 3 probes the +x side.

I am renaming rather than adding comments next to the old names. The fields are read in many places, and the misleading name would still show up at every use. I keep every constructor index exactly the same: 0, 1, 3, 2, 33, 11, 10, 8, 9, 6, 34, 35, 49, 7, 28, 29, 30, 4 and 48. I also keep every flag operation, setFrame, reset and playOnce call, so behaviour does not change. The comments that name animations need updating too: the fall comment, the mirroring comment for case 10 that mentions state 12, and the probe comment near the block code. Otherwise they would refer to names that no longer exist. Along the same lines, TileMap.interactSprites is having its secondFlag parameter renamed to fromEnd. The matching parameter name on traceTileMove probably deserves a look as well.

These fields are public and static, so other classes may reference the old names. Before finishing I need to search the project for runRight, swingAnim, hangAnim and the rest, and update every caller. The compiler will catch any that I miss. I also need to check whether any name is used through reflection or in save data. Probably none are, but that is worth confirming.

This is a pure rename, so a test should check that nothing observable moved. For each state from 4 to 17, the selected animation should have the same index and the same flag bits, 2 and 4, as before, for both values of facingRight. The kind-4 block probe should still pass false for direction 1 and true for direction 3, with the same rectangle built from thrownAnim.maxHeight().